The signature pad composable takes and emits the app's user manager instead of a model of the strokes drawn. Its drawing and clearing code expects a stroke list and a clear operation, and the community-guidelines screen and its view model expect a signature value they can store in screen state and check for a drawn signature. The close icon call also appears not to match the icon component's parameter names. The pad should work with a plain, immutable signature value so that screen can use it.

Today SignaturePad takes a `UserManager` as its `signature` argument and defaults it to a fresh `UserManager()`. It holds that in a `MutableState<UserManager>` and passes the same type to `onSignatureChanged` and `onSignatureCleared`. Yet `drawStrokes` loops over `signature.strokes` and reads each stroke's points, and the clear action calls `signature.clear()`. A user manager is the wrong place for either of those. The guidelines view model already imports a signature model and the screen state carries one, so the pad's type is the mismatch.

I'll bring in a small data class in the signaturepad package: a list of strokes, each with points and a pen, plus `startStroke`, `addPoint`, `clear` and `hasSignature`, with every change returning a new copy. Then I retype the parameter, the callbacks, the remembered state, the two state accessor extensions and `drawStrokes` to use it. Because the value is immutable, handing it to callbacks can't let a caller change the pad's state behind its back. That also lets the view model enable the continue button from `hasSignature()`. The close icon call uses `drawable` and `description`. I still need to check the icon component's signature, but I expect `iconRes` and `contentDescription`, so I'll rename those arguments.

The `remember` has no key, and the comment says a later `signature` argument doesn't replace the state. I'm not changing that here. Clearing calls `clear()` on the argument, not on the state, but `clear()` always returns an empty model, so the result is the same.

Callers such as the guidelines screen need their imports updated. A test should check four things: that clearing hands `onSignatureCleared` a model with no strokes, that `addPoint` with no strokes starts one, that later points add to the last stroke, and that `hasSignature` flips once a stroke exists.